The profile edit screen's binding class (and its sibling profile bindings) uses raw integers as data-binding variable ids: 14, 23, 3 and 29. These numbers don't match reliably across layouts. 14 means "loading" on the edit screen but "confirmEnabled" on the delete screen. So setting a variable by its real id can silently miss, or a property-change notification can reach the wrong observer. The edit binding's click callback also doesn't match the name its supertype expects. I want every variable lookup and notification tied to the app's real binding ids, and the click callback hooked up correctly, so the screen binds and reacts to clicks.

Right now `setVariable` in the profile edit binding compares `variableId` against the literals 14, 23, 3 and 29. It routes them to `setLoading`, `setListener`, `setButtonEnabled` and `setViewModelState`. Each setter then calls `notifyPropertyChanged` with the same literal. Any other id falls through to the else branch, which, per the comment, returns false. That only works if those literals happen to equal the generated ids. The delete binding already contradicts this: it treats 14 as `confirmEnabled`, while the edit and password-reset bindings treat 14 as `loading`. So at least one of them is wrong. Callers that pass `BR.loading` or `BR.listener` will probably get false back, and the screen never updates.

The fix is to compare against `com.caldarel.android.BR.loading`, `BR.listener`, `BR.buttonEnabled` and `BR.viewModelState`, and to notify with the same constants. I could just correct the numbers. But that leaves the same drift waiting for the next time the id table is regenerated. Named constants keep the dispatch and the notifications in step by construction. The dirty-flag bits (0x2, 0x4, 0x8, 0x10) are local to this class and stay as they are.

The click handler is currently `_internalCallbackOnClick(int, View)` with `@Override`. The class implements an interface whose method I need to match. I'm renaming it to `onViewClicked` and will check that the implemented listener interface declares exactly that signature. If it doesn't, the override fails to compile or the callback is never invoked. The body, which reads `mListener` into a local for thread safety, stays the same.

The same cleanup has to happen in the delete, password-reset, auth and no-internet bindings. The password-reset and auth bindings' resource references also point at a foreign `R` and need to use the app's own `R`. In the no-internet binding, the field names (`container`, `mRetryListener`) have to match the base class. A test should check that `setVariable` returns true and stores the value for each `BR` id. It should also check that an unrelated id returns false, that each setter notifies with the matching `BR` id, and that a click on the bound view reaches `ProfileEditListener`.